In the content-commit path, the input content info is copied into a redundant local alias before the clip data and link URI are built. This makes the method harder to read. It should use the original variable directly, and behaviour must not change.

Right now the method stores `inputContentInfoWrapper` in a second local, `inputContentHandle`. It then reads the description, content URI and link URI through that alias. The alias is a plain assignment with no cast, copy or null check, so it adds nothing. A reader has to confirm that both names point to the same object. I'll delete the alias and call `getDescription`, `getContentUri` and `getLinkUri` on `inputContentInfoWrapper` directly. I won't rename the parameter instead, because its name is probably used elsewhere in the method above this point.

Nothing else depends on the alias. It is local, and the alias is the only thing being removed. The clip, source 2, extras bundle and the `performReceiveContent(...) == null` result stay the same. I'd still like a test that commits content and checks the ClipData item URI, the description and the link URI on the received ContentInfoCompat. That would confirm the behaviour is identical.